Forwarding a collected text from My Collection to a chat via ConverListAc leaves a "please wait" progress pop-up on screen. The forward finishes and the picker closes, but the spinner stays, which looks like a hang and blocks the user. After a forward completes and the picker closes, no wait pop-up should remain. A regression test should cover the text-forward path.

In ConverListAc, each collect-type branch calls DialogHelper.showDefaulteMessageProgressDialog before queuing the sends through MessageHelper's async helpers, such as sendPlainTextMessageAsync and sendPlainTextForwardMessageAsync. Then it calls ConverListAc.this.finish() right away. Nothing in those branches dismisses the dialog. The existing comment says finish() runs while work is still queued, so the activity closes with its progress dialog still registered as showing. The simplest fix that matches this flow is to call DialogHelper.dismissProgressDialog() just before each finish() in the three branches that end this way. Waiting for a completion callback from the async senders would mean threading callbacks through helpers that currently take null. Since the activity finishes immediately anyway, an early dismissal loses nothing the user could see. The confirm handler also reads converAp.getData() without checking it, so I'll return early when converAp is null rather than crash on a confirm that arrives before the adapter exists.

The test builds a user and a befriended friend, and stores one text collection (collectType=0). It opens My Collection and waits for two items, then long-presses the row. It picks "forward", selects "reader" in ConverListAc, and confirms the dialog. It should assert that the picker is finishing and that no shown CustomizeProgressDialog is still showing. The other collect types probably need the same check later.